ConfigManager opens the "WIND_STUDIO" shared preferences with a bare 0 as the mode in both saveConfig and the load path. A reader has to know that 0 means private access. The mode should be stated by name so the intent is obvious, with no change in behaviour.

Right now saveConfig and the method that reads "CONFIG" both call context.getSharedPreferences("WIND_STUDIO", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is only that the call does not say so. The same cleanup is going on elsewhere: raw -1 text colours become Color.WHITE, and -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. I want ConfigManager to follow that style.

Using Context.MODE_PRIVATE in both places is the direct fix. Keeping the two calls identical matters, because saving and loading must agree on the same file name and mode. I could pull the name and mode into a shared helper, but that changes structure beyond a readability fix, so I leave it. Context is probably already imported, since the field is used, but I'll check. No test should see a difference: a round-trip save then load of a JSONObject should still return the same config.